After saving the QR code images, the confirmation toast reads "已保存二维吗" or "已保存支付宝二维吗". The text misspells 二维码 (QR code) as 二维吗. Both toasts should show the correct word so users see a proper confirmation that the image was saved.

In this save handler, when wl is 0 the 3in1.png image is written out and the gallery is refreshed, then 弹出提示 shows "已保存二维吗". When wl is 1 the same happens for zfb.jpg, with "已保存支付宝二维吗". The only fault is a typo: 吗, a question particle, appears where 码 is needed. The file writing and the gallery refresh work, so only the two message literals need fixing. A shared constant for the prefix is not worth it for two strings.

The dialog button label "保存二维码" is probably already spelled correctly, since the test clicks that exact text. Other strings in the project may carry the same 吗 typo and still need a look. The existing test compares the latest toast against the old misspelled text, so it has to expect "已保存二维码" from now on, or it will fail. The test should keep checking that 3in1.png is non-empty. A similar check for the Alipay branch would pin down its corrected message too.